The playback tests that wait for queued events (play_complete in the ad-completion test, car_finish_play in the earnings receipt test) to leave the device's outbound queue pass too early or flake. They treat "the queue no longer mentions the event" as proof it was sent, but that also holds when the queue read is empty or not a list. They should wait until the event has really been delivered.

Right now both tests poll run.queue(...) and stop when the returned string no longer contains the event name. That check also passes when the queue value is missing or not yet a JSON array, for example while a sync is rewriting it or before it is written. If that is what happens, the tests can move on before car_test_event or car_finish_play has actually been called and returned. The queue should probably only lose an entry after the call completes, so "sent" means the queue reads as a real array (it starts with "[") and that array lacks the event. I put that condition in a single BooleanSupplier and use it for both the heartbeat loop and the final run.until, so the two cannot disagree.

The stricter condition may need more heartbeat cycles, so I raise the loop bound from 70 to 130 steps of 500 ms. Each step still waits for syncing to clear. The d1 wait in the earnings test gets the same array check inline. The tests should pin down that the event is dropped only from a well-formed queue, after the server call.